The restart lambdas for our Compose UI, ShimmerItemContent among them, call updateChangedFlags on AnchoredGroupPath in androidx.compose.runtime. That helper now needs to come from the app's own counterpart class. Every restart path should use the same class so the project builds and behaves consistently.

ShimmerItemContent is a Function2 restart lambda. Its invoke ignores the incoming flags. It computes its changed flags by passing 1 to AnchoredGroupPath.updateChangedFlags, then calls CommonKt.ShimmerItem_BazWgJc with the captured width, colors and modifier. The helper has to move to AnchoredGroupPathApp in the same package, so the call and the import must change together. The argument stays 1, which keeps bit 0 set so the replayed call is treated as forced, and the rest of the call stays as it is.

I'm making this a straight rename rather than adding a local wrapper or alias. The other restart lambdas use both Kotlin and Java forms and pass different arguments, such as changed or 1, a fixed 12582921, and 48 | 1. All of them call the helper the same way, so one consistent substitution keeps them uniform. There are more call sites than I've gone through, and each still needs a look. No reference to the old class should remain. A test should confirm that recomposing the shimmer item still passes the forced flag through.